DiscoveryStarter still refers to the old BluetoothDiscoveryManager and its discoveryReceiver field. The Bluetooth discovery code now goes through BluetoothManager, so this class must target that manager's field names. Without that, starting Bluetooth device discovery no longer compiles or runs.

Right now DiscoveryStarter keeps a BluetoothDiscoveryManager owner. In onExecute it calls owner.stopDiscovery(), puts a new DeviceFoundReceiver into owner.discoveryReceiver, registers it through AppManager with an IntentFilter on the action constant, and then calls adapter.startDiscovery(). The Bluetooth classes are being folded into BluetoothManager. DiscoverableRequest is already moving to BluetoothManager and its scanReceiver field, so DiscoveryStarter has to follow. That means changing the field and constructor type to BluetoothManager and storing the receiver in owner.stateReceiver.

I'm only retyping things. The stopDiscovery call, the registerReceiver flags and the startDiscovery order stay as they are. I still need to check that BluetoothManager exposes stopDiscovery and a package-visible stateReceiver. I also need to confirm that its stop/unregister path reads stateReceiver, because otherwise the DeviceFoundReceiver would leak across repeated discoveries. A test should start discovery twice and check that only one receiver stays registered.